Accepting a fast-video invite from the floating window should open the match screen on top of whatever screen is in front. Right now it starts from the window's own context, and startFastVideoInvite needs an Activity context. The float-manager tests need a foreground activity the window can use.

The floating window runs on the application context. When the user accepts a valid invite, FastVideoFloatWindow passes that context to ActivityLauncher.startFastVideoInvite, but that method needs an Activity context. I plan to have the window ask ActivityStack for its top activity, start the match screen from that, and skip the launch if nothing is on the stack. Either way it still calls dismiss. This also means the window doesn't keep an activity reference of its own.

Once the window reads from ActivityStack, FastVideoFloatManagerTest has to put something on that stack. Its setUp already builds a front Activity with Robolectric and registers only ActivityTracker. So I push front onto ActivityStack in setUp and finish it in tearDown, which keeps the stack clean between tests. A test should check two cases. When front is present, accepting an invite launches from it. An ignored channel only shows the expiry toast.